The comment media classes and the photo-load callback have been moved to new packages. Code that still imports the old locations no longer compiles. Every consumer, including the comment video preview component, needs to reference the new homes so the build works again.

This file still imports CommentMediaVO from the old yanxuan httptask comment package and PhotoLoadCallback from the old image preview callback package. Those types now live under com.netease.talnolor.httptask.comment and app.photo.preview. The stale imports break compilation here, just as they do in the other comment viewholders, adapters, models and preview fragments that use these types. The fix is to point both imports at the new packages. No behaviour changes are intended, so the class bodies stay untouched. The other imports, such as ScreenUtils, ToastUtil, ArcProgressbar, DialogUtils and the video widget controllers, remain as they are.

I considered keeping shims at the old locations. Other files are already updating their imports, though, so matching them keeps things consistent. I still need to check whether anything reflects on or serializes the old fully qualified names. For testing, a clean compile plus a quick check that comment media preview and photo loading still behave as before is enough.